The map location screen's listener classes no longer build against the location activity. They call members the activity does not have, such as changeTitle, locationCount, putPlace and the old view, coordinate and navigation names. They need to use what the activity actually offers, keeping the same behaviour.

The reverse-geocode listener still calls changeTitle with and without a flag, reads locationCount and stores the result through putPlace. The activity now keeps its camera-change count in counter and exposes static helpers: showLocationLayout(activity, detail, flag) and showLocationDetail(activity, detail). The same renaming affects the sibling listeners for location fixes, camera changes, the locate button and navigation. The two title branches map directly onto these helpers, and counter replaces locationCount. Storing goes through saveLocation with address, latitude and longitude. I still need to check that the activity has a saveLocation overload with that signature, next to the one that takes an AMapLocation.

The decision logic itself stays the same. The first fix takes the first branch. After that, retitling happens only when counter is strictly greater than 3. Whenever the result code is 1000, the place is saved whatever the title decision was. showLocationLayout currently only makes ll_show_location visible, so that path needs a look. A test should cover three cases: the first location, counter at 3 versus 4, and saving even when neither branch runs.